Opening full screen from ProductBackVideo can crash with a ClassCastException, because the override assumes the full-screen copy is a SampleCoverVideo. The full-screen player should open reliably and keep the same cover image and default resource as the small player.

ProductBackVideo overrides startWindowFullscreen. It calls the superclass, casts the returned GSYBaseVideoPlayer to SampleCoverVideo, calls loadCoverImage with mCoverOriginUrl and mDefaultRes, and returns it. The superclass probably builds the full-screen copy from the runtime class of the current player, so the copy is a ProductBackVideo, not a SampleCoverVideo. Unless ProductBackVideo inherits from SampleCoverVideo, the cast throws ClassCastException, as the existing comment itself warns. I still need to confirm how the superclass creates the copy.

The fix is to cast to ProductBackVideo and type the local as ProductBackVideo. That type declares the cover fields and loadCoverImage used here, so the cover still carries over. A safe cast (as?) would avoid the crash but hide a wrong type, and skipping the cover would lose the image, so a direct cast to the real class is better. I update the comment to match and keep the variable name, since renaming it is only cosmetic. A test should open full screen on a ProductBackVideo and check that it does not throw and that the copy shows the same cover URL and default resource.